The investor project test checks how a project row renders, but it never checks delivering a project. When the project screen is opened for choosing, an investor should be able to pick a project, confirm from the title bar and see a success dialog. That flow needs a regression check.

Right now the test logs in, opens MineProjectActivity and asserts that the first row shows the round "A轮", the industry "科技" and the amount "500万". Then it logs in as 13900000003 and opens the screen again for another user. Nothing exercises the choose path. That path probably starts when the activity gets a "chooseMode" extra, and the delivery result only shows up as a dialog. So I want to cover it while the first user's project is still in the list, before the login switch.

I'll build the activity with an intent that sets chooseMode to true and idle so the list loads. Then I click the clItem in the first RecyclerView child and click the right text view of the CommonTitleBar. After idling again, I assert that the decor view of ShadowDialog's latest dialog contains "项目投递成功~". Going through the real click targets, not a helper call, pins down the wiring users rely on. The only other change is importing assertNotNull.